In TimeLineToFriendFragment, the field that records which timeline row the user last tapped is named `position1`. The name says nothing about what the field is for. The like button and the menu button both store the row index in this field. Later, the like, unlike and delete callbacks read it back to find the row to change. A reader has to trace every use to learn that. Please give it a name that describes its purpose, so the callback code is readable. Behaviour must stay exactly the same.

The field `position1` is an int that starts at 0. The item-child click handler writes the row index to it in two places: the `R.id.iv_like` case and the `R.id.iv_menu` case. The presenter's answers read it back. `onLikeSuccess` adds the new thumbs-up user at the front of that row's list and calls `notifyItemChanged`. `onUnlikeSuccess` does one of two things. If `deleteFlag` is set, it removes the row and refreshes the whole list. Otherwise it removes the first like entry whose uid matches `currentUserId` and refreshes that one row. The existing comments already explain that the callbacks carry no item argument and that the field must still point at the same item when the presenter responds. The name itself, though, sounds like a leftover from a generic counter.

I will rename it to `clickedPosition`, since it holds the position of the row the user last clicked. I considered passing the position through the presenter calls instead. That would change the contract of the view interface and the presenter, which is more than this cleanup needs. A plain rename keeps everything local to this fragment. The field is private, so no other file should refer to it, though it is worth a quick search to confirm. I will update every read and write together: the two click cases, the declaration with its doc comment, both uses in `onLikeSuccess`, and the three uses in `onUnlikeSuccess`.

Nothing about ordering or timing changes. If the list shifts between the click and the callback, the stored index can be stale, and that is as true now as it will be after the rename. Tests do not need new assertions. Any existing check that liking, unliking and deleting act on the tapped row should still pass unchanged.